Shop activity detail links send the wrong location. The longitude and latitude parameters carry whatever is in the product and channel ID fields. Location fixes also overwrite the real product number and default channel. The detail page should get the device's actual coordinates, and the product and channel IDs should stay intact.

In ShopFragment's item click, the detail URL appends "&longitude=" followed by AppApplication's getProductId() and "&latitude=" followed by getChannelId(). That works only because BaseActivity's location callback writes the float-narrowed longitude and latitude through setProductId and setChannelId. Those fields default to "104" and "30" and are meant as the product and channel numbers. So any request that reads them after a fix gets coordinates. Before a fix, the shop URL sends "104" and "30" as if they were a position. I'll give AppApplication its own coordinate fields with getters and setters. BaseActivity writes to those, and ShopFragment reads from them in both the ListView branch and the other branch. I won't keep overloading the ID fields.

Edge case: until the first fix, the new coordinate fields start empty, so the URL carries blank longitude and latitude instead of fake numbers. That seems more honest. Other readers of getProductId and getChannelId probably relied on coordinates leaking in and still need a look. A test should pin down that a location fix leaves the product and channel IDs unchanged. It should also check that the shop URL carries the stored coordinates.